Once an organization-source mapping is deleted or updated, any read that goes through the "sourceMaster" cache can keep returning the old mappings until that cache is cleared some other way. Such changes should show up right away for users, with no restart or wait.

OrganizationSourceMappingDaoImpl has delete(Integer[] id) and update(OrganizationSourceMappingUI), and both write straight to the database. Neither one tells the cache anything. Reads of source data are probably cached under the "sourceMaster" name, so once a mapping is deleted or updated, the cached entries stay stale. I'll add Spring's @CacheEvict on both methods, naming "sourceMaster" with allEntries = true. Evicting one key doesn't fit: delete takes an array of ids, and the cached lookups are probably keyed by something other than the mapping id, so there's no single key to match. Clearing the whole cache is simple and costs only a refill. Other classes take the same approach for "tradeReviews" and the user cache.

Any insert or save method in this DAO needs a look too, since it probably needs the same eviction. These methods are called directly on the bean, so the annotation only takes effect if the calls come from outside the class, through the proxy. A test should cache a source lookup, update or delete a mapping through the DAO, and check that the next lookup returns fresh data.